The application's getter for the logged-in user's id is called getUserId_2, and that name does not say what the id is. This makes call sites that preselect "me" in recipient spinners hard to read. The accessor should have a name that plainly means the currently logged-in user, and every caller should use it.

In TransferStockInitialActivity, two loops walk userList, add each recipient to the adapter, and set defaultIndex when recipient.getId() equals application.getUserId_2(). The intent is to preselect the logged-in user. The "_2" suffix gives no hint of that, and nearby comments in other activities have to spell it out. I am renaming the application accessor to getLoggedInUserId. I am not adding a second getter and leaving the old one, because two names for one value invites drift. A pure rename means behaviour stays the same, and the index logic here does not change.

Every caller has to move together or the build breaks. That covers FormSearchActivity, AddProspectActivity, WorkOrderAddActivity, EstimateListActivity, InstalledProductActivity, TransferEventActivity and LoadEventActivity, plus Javadoc and comments that mention the old name. I still need to check any other references across the project. The existing tests should keep passing. A check that the right spinner entry is preselected for the logged-in user would pin the behaviour down.